The loading screen can stall, crash or repeat work when copying or fetching goes wrong. A failed copy of the intro movie or of an offline package file crashes the app and leaves a half-written file that later starts keep using. The offline copy can report success too early or never, and a single problem can trigger the online fallback several times. After the retry limit, offline mode with no usable guide_more.json shows nothing, and a success arriving during a retry can be lost. Failures should clean up after themselves, report once and always end in a visible next step.

Right now copyHeadMovieFile and CopyAssets both catch IOException and throw IllegalArgumentException. For the movie this escapes onCreate and crashes the screen. For CopyAssets it is unchecked, so the IOException handler in CopyAssetsPath never sees it: errorCount is not raised and message 1 is not sent. Both methods treat an existing target as finished. That means a file left half-written by a failed copy is kept on every later start and never recopied. The streams are also never closed on the failure path. I plan to hoist inputStream and out out of the inner block, close them in the catch with a small static closeStreams helper that tolerates nulls, and delete outFile. copyHeadMovieFile then just returns, and the next start tries again. CopyAssets rethrows the IOException so the caller can count it. The helper is static because the download code in MoreGridActivity and MoreWebActivity can use it too.

The completion rule compares am.list(slug).length with AssetsCount. That only works if AssetsCount counts top-level entries, but today it increments for every directory created at any depth and for every .json file at any depth. It ignores top-level files that are not .json, and the check runs at the end of every recursive call. A nested .json or a subfolder can inflate the count, or the numbers can line up inside a nested call before later siblings are copied. Then the flag is stored and message 0 goes out too early, or never. I prefer to count only when AssetsPath equals slug, and to run the check only in that top-level call. The documented example still gives 3 under this rule. Rewriting the whole thing to count a full tree would mean changing what the shared preference means, and I don't need that.

On failure, each IOException currently sends message 1, so several bad files start the online fallback several times. I plan to send it only when errorCount reaches 1. Separately, if f.mkdirs fails for the offline package folder, nothing is sent and the screen probably just waits. That branch should send message 1 as well. The isDir probe opens an asset to test whether it is a file and never closes it, so I close it there.

connectCount is shared by the content, info and weather runners. Today it is incremented after the request goes out. A success handler on the main thread can reset it to 0 in between, and the late increment then turns that reset into 1, taking away a retry. Folding the increment into the comparison, as connectCount++ == 3, raises it before anything is sent, so a reset always comes after. The limit stays the same: counts 0 to 2 send a request and the fourth run reports 3.

In infoDatahandler, offline mode with an empty or missing guide_more.json does nothing after message 3, so I add the network tip there. GroupActivity's info handler has no what 3 branch at all, and it needs one that shows the tips too.

Tests should pin down several things. A failed asset or movie copy leaves no file behind and does not crash. The offline completion flag is set only after a full copy, including when there are nested folders and non-json files. A failure produces exactly one fallback. Info failing up to the retry limit shows the network tips, offline without guide_more.json as well.